In the word-variation list, tapping an entry should save that entry's word and meaning as the derived-word text before opening the next screen. After the list is reversed, the saved text can belong to a different row, so the next screen starts from the wrong word.

In VariasiListAdapter_coordinator, both click paths build "turunankata" from kata_bro and definisi_bro. One path opens Variasi_coordinator. The other opens Input_variasi when "appalias" is "int". Those two variables are probably captured outside the click and can go stale once the list order changes. I'll build the string from studyListModels.get(position) at click time instead, so it always matches the tapped row. The word goes through fix() with \u0671 replaced by \u0627, the same normalisation the displayed word probably gets. Both listeners need the same change, or one path keeps the old behaviour.

In VariasiTest, I'll extend the run after the reverse click. Set "appalias" to "int" with commit() so it applies at once, then click row 1's tvnomor. Assert the stored text is exactly "عِلْمٌ (ilmu) ", including the trailing space, and that the next started activity is Input_variasi.